Offline content is sometimes reported as fully refreshed while some of its tracks are still incomplete. Today "refresh finished" depends only on the content's own refresh flag. It should be true only when that flag says the refresh is done and no track of the content is incomplete. Cleanup and sync decisions rely on this value, so a premature "finished" can make them act on content that is only partly downloaded.

Right now `LocalOfflineContentDataSource` maps each row of `rawContentFlow` straight into a `SyncableContent`. It takes the content id, the optional server-available duration, and the playable and eventual-unplayed durations. It sets the last field to `!row.offlineContent.refreshInProgress`. Nothing in that mapping looks at the row's count of incomplete tracks. So content whose flag is cleared but which still has unfinished tracks comes out as refreshed. I could add an `&& incompleteCount == 0` inline, but `DownloadProgressMapper` in `app.offline2` already turns these rows into `SyncableContent` in its mode 0 path. I'd rather have one place own that rule than keep two mappings that drift apart. It is a `FlowCollector`, so I wrap it in a `flow<Any?>` that collects `rawContentFlow` into it, with `offlineContentStore` and mode 0. It emits untyped values, so the result needs an unchecked cast back to `List<SyncableContent>` before `stateIn`. The eager start and the empty initial list stay as they are.

The mapper itself needs adjusting. It now imports `SyncableContent` under the alias `ContentItem`. Its other branch has to read `OfflineContentWithPlayableAndUnplayedDuration` and `unplayedPlayableDurationSeconds`, keeping null as null rather than zero durations. A Robolectric test should emit three rows straight into the mapper. The first is flagged with no incomplete tracks, the second is flagged with two incomplete tracks, and the third is unflagged. Two of them have a null server duration. The test asserts `refreshFinished` is true, false, false.